The embedded HTTP server class calls the async HTTP library through methods with unclear one-letter names: k(), A(), C(), l(), b(), q(), i(), f(), d(), o() and p(). Nobody can tell what each call does, such as setting a callback, setting a status code, sending a stream or stopping the server. That makes the class hard to review and hard to keep in step with the library. I want the same server behaviour written with the library's ordinary named methods. Start, routes, resource and index responses, multipart handling and stop should all work exactly as they do now.

Today HttpServer does its work through opaque calls on the library types. In start() it builds an AsyncHttpServer and an AsyncServer named "EsHttpService". It sets an error callback with o(), picks a port from 8000 upward, and throws "start http server fail" when i(asyncServer, port) returns null. addRoute registers through d(path, callback). The resource handler sets a content type with i(), streams the file with f(is, is.available()), and on IOException answers with q(404). The index handler answers with q(500) on failure. stop() calls A() on the AsyncServer and p() on the AsyncHttpServer.

The multipart path follows the same pattern. handleMultipartBody registers a part callback with C() and an end callback with k(). handleMultipartPart skips parts for which b() is true. The comment there only says such parts are "skipped", without saying what b() means.

There is no behavioural bug to chase here. The problem is that none of these names say anything. I have to map each one to the library's named method by its signature and role, and keep the logic as it is. The mapping I intend is as follows. ByteBufferList k() becomes getAllByteArray() and A() becomes recycle(). On the body, C becomes setMultipartCallback, k becomes setEndCallback and l becomes setDataCallback. Part.b() becomes isFile(). On the response, q becomes code, i becomes setContentType and f becomes sendStream. On AsyncHttpServer, d becomes get, o becomes setErrorCallback, i becomes listen and p becomes stop. AsyncServer.A() becomes stop(). I could wrap the library in a small adapter of my own, but that adds a layer for no gain. Calling the named API directly keeps the class as thin as it is now.

The risky part is getting a mapping wrong where two methods share a shape. i() appears on both the response and the server, and k() on both the body and the buffer list. I check each one against its argument types. If d() is not the GET registration, routes would silently stop matching, and that is the mapping I most need to confirm. If b() means something other than isFile(), multipart fields would lose their data callback, so I also rewrite the comment to name isFile. Everything else stays as it is. The null check on listen, the 404 and 500 texts taken from e.getMessage(), the available() length for the stream and the null guards in stop() are all unchanged.

Other callers of this class should need no change, since its public methods keep their signatures. Any other place in the project that calls the library through the same short names probably needs the same treatment, and that still needs a look. A test should start the server, add a route and fetch it. It should also request a file under the root and expect its bytes and MIME type, request a missing file and expect 404, and post a multipart form to check that the end callback fires. Finally it should call stop() twice without error.